When the app under the test host opens a screen that belongs to no app, such as the system installer reached through an implicit intent, the host still tries to start it as one of the app's activities. That breaks the run. Such intents should be kept aside and recorded in order, so a launch script or test can check what the app tried to open outside itself.

Today AppHost drains shadowOf(app).getNextStartedActivity() and passes every intent to start(i), which probably builds an activity controller for it. The app can fire implicit intents for system activities, for example an install or view action. Nothing in the app resolves those, so start has nothing it can build and likely fails. In its place I keep a public list called outside, parallel to started, and add an intent to it when it has no component and the package manager's resolveActivity(i, 0) returns null. I check the component first so that explicit intents always go to start as before. The resolve check keeps implicit intents that one of the app's own activities can handle on the normal path.

I record these intents and do not drop them, so that LaunchApp or tests can report or assert on them. LaunchApp is getting click: steps that can set off such intents, and it now has an outside counter, probably used to print new entries. A test should pin down three things: an unresolved implicit intent lands in outside and not in started, order is kept, and a resolvable implicit intent still starts.